When scrolling the image grid quickly, cells sometimes show the wrong photo, because a slow decode started for an earlier binding lands after the cell has been reused. Also, a file that cannot be decoded makes the loading task keep re-running instead of finishing. Each cell should end up showing only the image for its current position, and undecodable files should simply leave the cell empty.

Right now each bind queues a Runnable on threadPool that uses `bitmap == null` to tell which phase it is in. The first run decodes via LoadBitMap, at sample size 4 or full size depending on zoomState, then posts itself to holder.itemView, and the second run sets the bitmap on R.id.img. There are two problems with this. First, if LoadBitMap returns null, the posted run sees null again, decodes again and re-posts, so it loops on the UI thread. Second, nothing ties the result to the binding that asked for it. A RecyclerView holder that is rebound while an older decode is still running receives the stale bitmap, and which image wins depends on finish order.

I'll keep the phase in its own boolean so a null result still moves on to the set phase. I'll also store the task as the itemView's tag and only set the image when the tag is still this task. A check keyed on position or on the imgItem could confuse two binds of the same item. Identity of the task is exact and needs no new field on the holder. The cost is that itemView's tag is claimed, so I still need to check whether anything else in the adapter uses setTag on it. A stale decode still runs to completion and is then dropped, which is acceptable. A test should rebind a holder before the first decode posts and assert the final image comes from the later bind, and also check that an undecodable file gets exactly one set call with a null bitmap.